Saving a return visit on a campaign (the "dt_update_back" extension endpoint) where the request carries no receiver list probably does not persist today. The visit data, such as the visit count, should still be stored in that case, so records are not lost when no recipients are chosen.

The only change is a regression test in ModulesAnswerTest. It signs in, creates a campaign with an empty receiver argument, and calls extension/dt_update_back with DT_ID, SJ_COUNT=7, JZR_PRICE=12.5, JTF=1 and the txt_pro_type fields. No receiver parameter is sent. The endpoint handler itself needs a look: I suspect it assumes a receiver list is present and fails, or skips the write, when that list is missing. Any fix to it would be in another file.

The test should pin down two things. The endpoint should answer "true" after trimming. The stored row should then actually change: a select of SJ_COUNT from t_sys_dt for that DT_ID should give "7". Checking only the response would not catch a handler that reports success without writing. Comparing through String.valueOf keeps the check independent of the column's numeric type.